The Robolectric job tests each run the main looper in their own way. Some keep a private helper that idles it, and others spell out the shadow-looper call inline, some with a clock advance in milliseconds or seconds. I want one shared way to run the main looper's due work, optionally after moving its clock forward, so that the tests read the same and don't repeat this code.

The shared test utilities file already holds waitFor, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() on each poll. RecorderJobsTest has a private idle(millis) built on idleFor(Duration.ofMillis(millis)). OnboardingJobsTest has its own private idle() that calls plain idle(). EvaluationJobsTest and HistoryJobTest write the shadow-looper calls inline, and one of them uses Duration.ofSeconds(1). I'll move RecorderJobsTest's form into the shared file as a top-level idle(millis = 0) and have waitFor call it. With a zero duration, idleFor should just run what is already due, the same as idle(). That needs a check, because waitFor's polling depends on it.

Every test then imports the shared idle. I drop the private copies and the Looper, Duration and, where nothing else uses it, shadowOf imports, and I rewrite the one seconds call as idle(1000). I'm adding no new test. The existing suites still passing would show the behaviour is the same.